The channel adapter in this class declares locals that are never used. In the login callback it reads the platform user id and platform id, and in updateGameRoleData it reads the game id, game name, ip, machine id, balance and package info. Nothing ever uses these reads, and the IDE flags them. They also suggest, wrongly, that these values reach the channel SDK. I want them cleaned out with no change in behaviour.

In the login callback, the code copies platformUserId and platformId out of callbackInfo, but nothing afterward refers to those locals. updateGameRoleData does the same: it reads gameid, gamename, ip, machineid, roleBalance and packageinfo from RoleInfo, then builds RoleInfos only from the role type, server, role name, id, level and create time. Vip, balance and party name are set as fixed values. These reads are plain field accesses with no side effects, so deleting them changes nothing. I delete only the locals, not the fields on RoleInfo. Other callers fill those fields (the plugin sets ip, machineid, roleBalance and packageinfo before calling updateGameRoleData), and other channel implementations may still read them.

The existing comment says "the roleBalance read above is not passed on". Once the read is gone that wording is false, so I reword it to say that RoleInfo.roleBalance is not passed on, and I keep the fixed "0" balance as it is. I am not changing what is sent here, only making the code stop implying it. This is part of a wider cleanup of redundant locals and qualifiers across the SDK. A test should check that login and role updates still hand the channel SDK identical RoleInfos values, including the fixed vip, balance and party name.